Three problems in the promotion code need fixing. When the offerwall server reply has no entries, showOfferwall still goes on as if an offerwall were showing. The listener should instead get a CLOSED result and nothing should open. A "windowopen" scheme of type external whose url is malformed, so that percent-decoding fails, throws instead of opening the link as given. When the UserEngagement module is absent, generatePromotionViewPostData throws away the webview-specific post data and returns only generic base data. Its doc comment should also be corrected.

In showOfferwall, the reply handler builds webViewInfoList and then goes straight to setting mShowingOfferwall to true and carrying on. An empty list falls through, so the flag is set with nothing to show. Probably the later code also indexes the first entry, since the comment says the offerwall state refreshes from "its first entry". I'll check for an empty list just before that point, log it, call onPromotionView with a plain ResultAPI() and PromotionViewResultType.CLOSED, and return@init. That way the caller always gets a callback and the showing flag stays untouched. A test should feed an empty offerwall reply and check for exactly one CLOSED callback and that mShowingOfferwall is not set.

In handlePromotionViewNativeScheme, the external "windowopen" branch calls URLDecoder.decode on the url with nothing around it. A stray '%' or a bad escape makes decode throw IllegalArgumentException, which escapes the scheme handler. I'd rather catch the failure there, log it, and keep the raw url so the intent still opens, than reject the link. The comment should say this. A test can pass a url like "a%zz" and check that the view intent carries it unchanged.

generatePromotionViewPostData falls back to PromotionNetwork.putPromotionBasePostData(JSONObject()) when result is null. That is a fresh object, so everything already put into basePostData is lost, including the promotion object. Returning basePostData.toString() keeps it. The KDoc currently says the promotion object is left out, so I'll change it to say the base post data is returned with the promotion object. A test should run without the module and check that the promotion fields are in the output.